The theme setup for the spreadsheet repeats the same raw hex literal for the cell outline colour in almost every theme branch, both the standard themes and the coloured cell themes, and the dark theme too. A bare 0xFFCCCCCC says nothing about what colour it is and is easy to mistype when someone edits one branch. I want these assignments to read as a named, well-known grey while keeping the rendered grid lines exactly the same colour as today. No visual change in any theme is wanted; this is purely about making the theme code clearer and more consistent.

Right now each theme branch in ThemeColors sets cellOutlineColor to the literal 0xFFCCCCCC. That sits right next to lines that pull colours from resources through ResourcesCompat.getColor with names like R.color.originalTextColor or R.color.redSpreadsheetBorder. So the outline colour is the odd one out: it is the only value in these blocks with no name attached. Anyone reading it has to decode the hex in their head to know it is an opaque light grey.

Android's framework already has a constant for this exact value. Color.LTGRAY is defined as 0xFFCCCCCC, fully opaque with each channel at 0xCC. Swapping the literal for Color.LTGRAY gives the value a readable name and leaves the int the paint receives unchanged. That is the property I care about most: the grid must look identical in every theme before and after.

I could instead add a new colour resource, for example a cell outline entry in the colours XML, and read it with ResourcesCompat.getColor like the surrounding lines. That would match the file's style better and would let themes override it later. But it means touching resource files and adding a name for something that has no theme-specific variation today. Every branch I am editing uses the same grey. The framework constant gets the readability win with no new resources and no runtime lookup. If a theme ever needs its own outline colour, moving to a resource then is easy.

The edit covers ten branches: the five standard themes whose spreadsheetSelectOutline follows themeColor (red, blue, purple, green, pink borders), the four coloured cell themes (red, blue, purple, green cells), and the dark theme. There is a branch between the green cell theme and the dark theme that I am leaving alone. It probably sets the outline differently or on purpose, but I still need to look at it before I finish. If it also uses 0xFFCCCCCC I should change it too for consistency. If it uses some other value, it stays as it is. The dark theme keeping a light grey outline is how it behaves today, and I am not changing that here.

Beyond these assignments, Color has to resolve. I need to check that android.graphics.Color is imported in this file. It may already be, given how much colour handling happens here, but if not the import has to be added or the build breaks. I should also search the file for any other bare 0xFFCCCCCC uses, such as defaults in fields or a fallback branch, and decide whether to give those the same name so the file is consistent.

For testing, the thing to pin down is that the value does not change. A unit test that builds ThemeColors for each theme and asserts cellOutlineColor equals 0xFFCCCCCC, and also equals Color.LTGRAY, would catch any accidental swap to a different grey such as Color.GRAY. This would likely be a Robolectric or instrumented test, since it needs real resources. A quick look at the grid in a couple of themes, light and dark, is a sensible extra check that nothing changed on screen.